The loaded-chunk broadcast fix in the aeronautics fixes is only tested through a pure helper that picks the loaded chunk or falls back to the ticking one via two lookup functions. That test never touches real chunk holders or the server's chunk tick, so it could keep passing even if the mixin were not applied or stopped having any effect. I want the test to show, against a real level, that block changes in a chunk that is fully loaded but not ticking still reach watching players, just as changes in a ticking chunk do.

Right now the test calls LoadedChunkBroadcast.chunkToBroadcast with plain Function lambdas standing in for the "loaded" and "ticking" lookups. It checks that the loaded result wins and that the ticking result is the fallback. That only covers the selection logic. It does not show that the game's broadcast path uses it. The behaviour that matters is that ServerChunkCache, during tickChunks, sends queued block changes for a holder whose chunk is FULL but not ticking. A helper-level test cannot show that.

I'll run the test under the WithMixins extension so the fix is actually woven in. It builds a ServerLevel and a ServerPlayer on TestHost.HOST.server, then sets up two holders on the same row. Chunk 0 gets a LevelChunk at ChunkStatus.FULL with the ticking flag false. Chunk 1 gets the same chunk state but is ticking. Both holders add the watcher to seenBy, and blockChanged is called at one position in each chunk, (x*16, 64, 0). After one tickChunks, the watcher's connection should have received exactly two packets, in holder order: one carrying BlockPos(0,64,0) and one carrying BlockPos(16,64,0). Checking the whole sent list, not just membership, also pins down that nothing is duplicated and that the ticking chunk still works as before.

This depends on test-host support that probably needs to exist or be extended elsewhere. That includes holder(), a setChunk that takes a ticking flag, an accessible seenBy, a recording connection.sent, and block-change packets represented as lists of positions. I need to check these against the host. The old Function import goes away, and the imports for the Minecraft and authlib types come in. The UUID is random because nothing depends on identity.